The view binding classes in the mine feature module, ItemWomenBeautyBinding among them, depend on an unclear helper package: they implement an interface named a_2, look up children through b_2.a, and reference resources through the nested R$id and R$layout classes. Nobody can tell at a glance what these bindings rely on, and they don't fit the rest of the codebase. They should use the standard AndroidX view binding API and ordinary R.id / R.layout references, with their behaviour unchanged.

Right now ItemWomenBeautyBinding implements g1.a_2. Its inflate method inflates R$layout.item_women_beauty detached from the parent and adds the root only when attachToParent is true. The bind logic walks ivType and then tvType with b_2.a(rootView, id) and breaks out of the missingId block on the first null. That code works, but the names say nothing, so a reader has to trust that a_2 is the binding contract and b_2.a is a child lookup by id. The AndroidX library already provides both: the ViewBinding interface, and ViewBindings.findChildViewById, which returns a nullable view. So I swap the contract and the lookup for those and reference resources through the module's R class. The casts, null checks, detached inflation, id tracking and LinearLayout root all stay as they are.

I'm not adding a local wrapper with nicer names, because that would leave the project with a second copy of what the library already offers. This isn't a one-file fix either. ItemSuitGiftBinding, ItemWebGameBinding, LayoutStarMoveRecordEmptyBinding and the dynamic module's ActivityPhotosPreviewBinding need the same treatment, and so do any other users of a_2 and b_2, which I still need to find. I also need to confirm the viewbinding dependency is on the classpath for each module. A test should check that binding an inflated item_women_beauty finds ivType and tvType, and that a root missing one of them reports that id in the failure.